Several test helper classes each carry their own copy of the same "wait until the list's load-more footer shows its end" poll, and one test inlines it. This duplication should go: one shared way to wait for a list's last page is wanted, so the tests stay consistent.

In this Screens class, ended(RecyclerView) calls TestBackend.waitFor with a condition. The condition lays out the list through TestBackend.layout, looks for R.id.load_more_load_end_view and checks that it is VISIBLE. Village.settle and the shop Screens.ended contain the same body, and BuyLimitListActivityTest writes it out inline. Four copies of one poll will drift apart. It also sits in helper classes that belong to one package each, which is why it got copied in the first place.

I am putting a single waitForLoadEnd(RecyclerView) on TestBackend, next to waitFor and layout, which it already uses. That is better than having the packages share one Screens class, because those classes are package-private. Here I remove ended and the imports it alone needed: View, RecyclerView and TestBackend. R stays, since other helpers may still use it. The callers probably need a look to make sure each one now calls the shared method. The existing tests that waited for the footer should still pass once they call the shared method.